The reduce method in FlightReducer carries clutter: an unused local variable that is never read, and a boxed Double built with the deprecated Double constructor when averages are stored for sorting. That triggers compiler deprecation and unused-variable warnings. Clean it up with no change in output.

In reduce, an Object named unused is set to null and never referenced, so it is dead code and can simply go. Further down, each flight's average passenger count is computed as totalFlightsCount * 1.0 divided by flightCount and then wrapped in new Double(...) before being put into sortedFlightTotalCount. That constructor is deprecated, and the wrapping adds nothing. The expression is already a double, and autoboxing turns it into a Double key on its own.

I could use Double.valueOf explicitly, but plain autoboxing does the same thing and is shorter. The key's value and the ordering stay the same. Keys that compare equal still collide exactly as they did before, so the top-3 selection does not change. Nothing else in the file needs to change. A test should check that the reducer's output string for a sample date matches what it produced before.